In Robolectric tests, when an activity embedded in a tab or activity group calls finish(), only that embedded activity finishes. On Android, finishing an embedded activity goes to its parent instead. Tests that press back on a tab therefore do not behave as they do on a device. The shadow should behave like Android so back-navigation can be tested.

The ParentActivity shadow already fixes getParent: when Robolectric reports no parent, it reads the real mParent field, so embedded tab activities can find their host. finish is left to ShadowActivity, though, and that shadow only marks the activity itself as finishing. On Android, Activity.finish on a child calls finishFromChild on its parent. An activity group that overrides finishFromChild, probably to pop its own stack or switch back to the talks tab, never gets the call under test. So back-key tests like "back on a tab returns to Talks" cannot pass.

I will override finish in the same shadow. It reads mParent directly, as getParent does, and calls parent.finishFromChild(realActivity). When there is no parent it falls back to super.finish(). I read the field instead of calling getParent so that a parent set by a test does not redirect the call. The tests should pin down two things. Pressing back on each of the blog, prayer, calendar and outlines tabs lands on tab 0. The host activity is not finishing afterwards.